The card code in the room fragments, `others` among them, uses single-letter and generic names that hide what things are. The adapter field and constructor parameter on `MyCursorCard` is `x`, the chevron button is `i`, the remove button is `myButton`, and the date listener's message parameter is also `x`. Anyone reading `x.removeCard(...)` has to scroll back to learn that `x` is the owning adapter. I want these named for what they hold, the same way in every fragment that copies this card code, with no change in how the app behaves.

In `others`, `MyCursorCard` keeps a `MyCursorCardAdapter` in a field named `x`, assigned from a constructor parameter also called `x`. The remove button's click handler calls `x.removeCard(MyCursorCard.this)` and then shows a toast. The chevron `ImageButton` is bound to `i` and passed to `ViewToClickToExpand`'s `setupView`. The remove button is `myButton`, and a null check on it controls whether the listeners get wired. `mDateSetListener` also takes a `String x` that it stores in `message`. None of this is wrong at runtime. The names just say nothing, and `x` means two unrelated things in one file.

I'm choosing `adapter` for the field and parameter, `chevron` for the expand button, `removeButton` for the `removecorrect` button, and `msg` for the listener argument. These read naturally at the point of use, for example `adapter.removeCard(...)`. Keeping the parameter and field names the same with `this.adapter = adapter` matches what the constructor already did with `this.x = x`. In `stairsentryhallway` the constructor currently takes `p` and assigns `x=p`, so it becomes `this.adapter = adapter`, which makes that file match the rest instead of being an exception.

This is a rename only, so the edge cases come down to capture and shadowing. The anonymous `OnClickListener` reads the field through the enclosing card. Renaming the field to `adapter` needs a check that no local or parameter with that name shadows it inside `setupInnerViewElements`. In the laundry and stairs copies `removeButton` is declared `final`, while in `others` it isn't; I'll keep each one's modifier as it is. The `removecorrect` and `chevron` view ids stay the same, along with the toast text and the analytics event builder.

The same card and listener code is copied into `laundryutility`, `stairsentryhallway` and at least one other fragment. I'll rename them all in one pass so the copies don't drift apart. Other fragments with this pattern probably exist, and I should grep for `MyCursorCardAdapter x` and `String x` to find them. No test can catch a pure rename beyond compiling. The useful check is that tapping remove on a card still deletes it through the adapter, shows the toast, and that the chevron still expands the card.